The generated binding class for the library handbook layout does not use the data binding runtime's real API. It calls and overrides members with unclear short names such as `d.k.f_2`, `k`, `h()`, `p()`, `c()`, `g()` and `m()`, and reaches into the stub wrapper's fields `e` and `b` directly. Against the standard androidx data binding library, this class cannot be compiled, and its overrides would never be called.

Wanted: the class builds against the stock androidx.databinding API. Its lifecycle methods should be the ones the framework actually invokes. Behaviour should stay the same as today: root tagging, dirty tracking, and forwarding to the error stub's binding.

Here is what the constructor does today. It maps the view tree through `ViewDataBinding.k(bindingComponent, root, 23, null, viewIdIndexes)` and wraps the ViewStub at index 5 in a new `d.k.n_2`. It assigns itself into that wrapper's field `e` and tags the root with `d.k.p.a.dataBinding`. Finally it calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `p()`. `g()` reports pending work when `dirtyFlags` is non-zero. `c()` clears the flags, then calls `d()` on the stub wrapper's `b` if that is non-null. `m()` always returns false. Functionally this is a plain binding with no variables, whose only job is to carry the error stub along.

The trouble is that none of these names line up with `androidx.databinding.ViewDataBinding`. The `@Override` annotations on `h`, `g`, `c` and `m` would not match any abstract member, so the class will not compile against the real library. Even if it did, the framework would never call these methods. The same mismatch applies to the constructor's parameter type, the mapping helper, the stub wrapper type and the tag id.

I map each member by what it does, not by guessing from letters. `h()` marks everything dirty and asks for a rebind, so it is `invalidateAll()`, and the `p()` it calls is `requestRebind()`. `g()` is `hasPendingBindings()`. `c()` is `executeBindings()`. `m()` is `onFieldChange`. `k` is `mapBindings`. The component type becomes `DataBindingComponent` and the wrapper becomes `ViewStubProxy`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The code suggests keeping direct field access on the wrapper (`e`, `b`), but I use `setContainingBinding(this)` and `getBinding()` instead, because the proxy's state probably isn't accessible as public fields. For the child forward, I call the protected static `executeBindingsOn(stubBinding)` rather than a method on the child. That keeps the existing semantics of running the child's pending work from inside the parent's pass.

I must keep the edge cases intact. The stub's binding is null until the stub is inflated, so the null check before forwarding stays, and forwarding still happens only after this binding's own flags are cleared. The ordering in the constructor also matters: the containing binding is set on the proxy before the root is tagged and before `invalidateAll()` runs. The long superclass call has casts ordered by superclass parameter order, not index. Only the wrapper construction at index 5 changes, so every cast and index must stay exactly as it is. The comments that mention the old wrapper name need updating to match.

This class is not alone. The exchange detail, level picker and home list binding implementations follow the identical pattern, so they need the same renames and the same two imports. The base binding classes that these extend probably declare the constructor parameter and the stub field with the old types. They still need a look to confirm they take `DataBindingComponent` and expose a `ViewStubProxy`. Otherwise the `super(...)` calls and the `errorViewStub` and `networkErrorStub` accesses won't resolve.

A test should inflate this layout with the standard library and check four things. The root's `dataBinding` tag holds the binding. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `executeBindings()` does not fail while the error stub is still uninflated. After inflating the stub, the parent's pass reaches the child binding. The test should also confirm that the proxy reports this binding as its containing binding.